The gateway (DG) suite has no test for firmware upgrades. Nothing checks that a firmware file already downloaded for the DG-W100 appears in the gateway's firmware list, reached from the console's More screen. Nothing checks that starting the upgrade sends the image to the gateway, goes through the reconnect step and ends on the success message. Nothing checks that the gateway then reports the new version. A regression anywhere along that path, such as a wrong checksum, a broken reconnect hand-off or a list that never shows the file, would go unnoticed until someone tries it on a real device. I want an end-to-end test of that flow.

The existing DgTest cases open the gateway console through `dgMain(host)`, wait for "DG-W100" to show and then check what it displays, such as the "2.1.0" version. None of them leaves the main screen to use the More menu, and none goes through an upgrade. So the upgrade path, which spans the More screen, `DgFirmwareListActivity`, `StartUpgradeActivity` and `ReconnectDevActivity`, is untested. I want one test that walks it the way a user does and ends by checking the device side, not only the UI.

The flow probably needs the phone to think it is on the gateway's own Wi-Fi. The upgrade screen likely decides between a direct link and some other route from the current SSID. So I give the Robolectric WifiManager a connection info whose SSID is "WFGW-0101" before anything launches. I'm inferring from the naming that a gateway SSID is what the code looks for, and that still needs a look against the connector code. I put this in a small `onGatewayWifi` helper so later gateway tests can reuse it.

For the firmware itself I don't want to touch the network. I write a 1500-byte image with a simple deterministic pattern into the app's files dir as "dg-220.bin". I compute its CRC32 and store it as the checksum field of a `FirmwareInfo`, with model "DG-W100", version "2.2.0" and the local path, then save it through `FirmwareRepository.INSTANCE.saveNoUserFirmwareInfo`. The list screen should then treat it as already downloaded. A real CRC matters because the app probably verifies the file before sending it, and a fake value would make the test fail for the wrong reason. One thing to confirm is whether the app compares checksums as unpadded hex, since `Long.toHexString` drops leading zeros. The stored record must not leak into other tests, so I delete it by id in a `finally`.

Navigation gets two helpers. `fromMore` waits for the console, taps `moreBtn`, takes the `DgMoreActivity` and clicks a row by its label, `common_upgrade_firware`. It then returns whatever screen that row opens. I use the string resource rather than a position so the test doesn't depend on row order. `clickOption` scrolls the RecyclerView one position at a time until some row contains the text, because under Robolectric only laid-out rows are visible to `containsText`. Clicking by text alone would miss a row below the fold.

The flow itself goes like this. Wait for "dg-220.bin" on the list and tap `start_upgrade_tv`, which opens `StartUpgradeActivity`. The transfer then leads to `ReconnectDevActivity`, and I give that up to 60 seconds because it covers the whole image transfer. When the reconnect screen finishes, I use `host.returnResult` to deliver its result back to the upgrade screen, since the framework won't route `onActivityResult` by itself here. Then I wait for `common_firmware_upgrade_success`.

The test has to pin down more than the success text, which the UI could show too early. It also asserts that the fake gateway's info now reports `fwVer` "2.2.0". That proves the image actually reached the device and the device accepted it. It also covers each step on the way: the stored file is listed, the upgrade screen opens, and reconnect starts and completes.